The generated-style binding classes for our layouts (group items, role children, group chat, group detail and others) do not agree on which view-binding interface they implement or which helper they use to find child views. Some use a local ViewBinding and ViewFinder. Others use classes with unclear names such as a_2 and k_2. This makes the bindings hard to read, hard to maintain, and out of line with the standard Android tooling. Every binding class should rely on the AndroidX view binding library, with no change in which views are looked up or in how a missing view is handled.

Today GroupItemBinding implements a ViewBinding interface imported from a local binding package. In its bind routine it walks through each required id: bg, bottomLayout, cardNum, imgAuthor, imgCollect, list, txtAuthor, txtCollectNum, txtSubTitle and txtTitle. For each one it calls ViewFinder.findChildViewById(id, rootView), casts the result to the expected widget type and breaks out of the missingId block as soon as a lookup returns null. The logic itself is fine. The problem is what it depends on. The interface and the lookup helper are project-local copies, and sibling bindings use yet other helpers: util.ViewFinder in ActivityGroupChatBinding, and the oddly named a_2 and k_2 in ActivityGroupDetailBinding. So the same job is done in three or four slightly different ways.

I want every binding to sit on androidx.viewbinding. Each binding should implement androidx.viewbinding.ViewBinding and do its lookups through ViewBindings.findChildViewById. I could instead keep the local ViewFinder and just make the other bindings use it too. That would still leave a private copy of something the library already provides, and the interface would not be the one that AndroidX-aware code expects. Moving to the library versions removes the local indirection entirely.

The detail that matters most is argument order. The local helper takes (id, rootView), but ViewBindings.findChildViewById takes (rootView, id). I have to swap the arguments at every call site and not just rename the class, or the code will not type-check. The casts to ImageFilterView, ShapeConstraintLayout, ShapeTextView, ImageView, RecyclerView and TextView all stay as they are. The null check after each lookup and the break to missingId stay as well. The order of lookups also stays the same, so whichever id is reported as missing does not change. Views typed as plain View, such as bg in ItemRoleChildBinding, need no cast at all.

The same rewrite has to be applied to the other binding classes: ItemRoleChildBinding, ActivityGroupChatBinding, ActivityGroupDetailBinding and probably others. In ActivityGroupDetailBinding the implemented interface also changes from a_2 to the AndroidX one. After that, I still need to check whether the local binding.ViewBinding, views.ViewFinder and util.ViewFinder types have any remaining users and can be deleted. I also need to confirm that the build already depends on the AndroidX viewbinding artifact. The class comment on GroupItemBinding says it holds only the root, which is worth a second look alongside this, but I am leaving the wording alone.

A test should inflate group_item and check that bind returns an instance whose views are the expected children. It should also feed bind a root that lacks one of the required ids and check that bind still fails rather than returning a partly filled binding. A compile-level check that the class is usable as an androidx.viewbinding.ViewBinding would catch an interface mix-up.